Delivery receipts from contacts never reach our read-receipt manager. It is declared as a receipt-received listener, but nothing connects it to a connection's delivery receipt handling, so delivered-status updates are silently lost. Every connection's delivery receipts should be routed to it, so message status stays accurate.

The constructor of ReadReceiptManager registers a connection creation listener. Right now that listener only re-adds the ReadReceipt extension provider for each new connection. The class implements ReceiptReceivedListener, but it is never handed to any DeliveryReceiptManager. So when a delivery receipt arrives, the manager is never called and its receipt callback is probably dead code. The cleanest fix is to register it where connections are already being handled. In connectionCreated I'll call DeliveryReceiptManager.getInstanceFor(connection).addReceiptReceivedListener(ReadReceiptManager.this). That covers every connection created after the singleton exists, which matches how the provider is set up.

One edge case: connections created before the singleton is built won't get the listener. The existing provider registration has the same limit, and I still need to check when the instance gets created. Since DeliveryReceiptManager is per connection, each connection gets exactly one registration. I'll extend the constructor comment to say so. A test should create a connection after the manager exists, deliver a receipt, and confirm the manager's receipt callback fires.